HtmlHelper escapes and unescapes HTML through an entity table the project keeps in its own code, which means more code to maintain. Escaping and unescaping should come from the Apache Commons Lang library instead, with the same output as today.

Right now HtmlHelper calls Entities.HTML40.escape on the input before it optionally turns "\n" into "<br/>". On the way back it turns BR into "\n" and then calls Entities.HTML40.unescape. Entities is used without an import, so it probably sits in the same package as a class the project maintains itself. I want to use commons-lang's StringEscapeUtils.escapeHtml and unescapeHtml. As far as I know they wrap the library's own HTML 4.0 entity table, so the output should stay the same. Just importing the library's Entities would also work, but StringEscapeUtils is its intended public entry point.

The order of steps stays as it is, so the inserted "<br/>" tags are still not escaped. The null guard before escaping is unchanged. After this, the local Entities class can probably be deleted, but only if nothing else uses it, which I still need to check. The build also needs the commons-lang dependency. Tests should pin down escaping of &, <, > and quotes. They should also check that non-ASCII characters such as umlauts are handled as before, and that numeric entities unescape. Round trips with line breaks should confirm the tags are not escaped and that an escaped "&lt;br/&gt;" comes back as literal text.